The row binding in FileListAdapter is full of casts that do nothing useful. Every findViewById result is cast to TextView, even where it lands in a plain View variable or where the target type is already clear. This is noise, and it forces buttons and indicators to be TextViews for no reason. The binding should read cleanly and keep its current behaviour.

In onBindViewHolder, each lookup through view.findViewById or fileViewHolder.itemView.findViewById is wrapped in a (TextView) cast. For titleView, channelCountView and dateView the declared type is TextView, so the generic findViewById can infer it without the cast. For useView, currentView, useButton, editButton and deleteButton the variable is only a View. There the cast is worse than useless: it narrows the lookup to a TextView and then widens it straight back. Those rows only call setVisibility and setOnClickListener, which every View has. So the cast adds nothing, and if any of those ids later became an ImageButton or some other widget, the bind would fail at runtime for no benefit.

I'll remove the casts and let the inferred generic type do the work. Keeping the casts and retyping the variables as TextView would be the other route, but that bakes a layout detail into code that doesn't need it. The null check on fileListItem, the visibility handling and the per-bind listeners (UseListClickListener and the others) all stay the same. The same cleanup is going into sibling files, such as the EditText lookup in EditListClickListener and redundant casts in StateTracker and FavoritesFragment. This needs compile-level confidence only. A test binding a row should still check that the title, channel count and date text are filled in, and that the use, edit and delete clicks act on the bound item.